In the goods/discount list, a row whose item has a newLog value outside 0 and 2 to 5 (for example 1) shows a badge it should not have. It keeps whatever image was left on a recycled view. Such rows should show no corner badge, so that stale badges from other items never appear.

In the child view binding, new_status is first made visible, because a recycled row may have hidden it. Then it branches on getNewLog(). A value of 0 hides the badge, and 2 through 5 each set a specific drawable, such as ban_jia_icon for 4 and liuzhe_icon for 5. Any other value, like 1, matches no branch. The badge stays visible with whatever image the recycled convertView last held, so a row can show another item's badge.

I'll add a final else that hides the badge, so only 2 to 5 ever display one. This keeps the existing "make visible first" step, which is still needed for recycled rows that were hidden. I'll update the comment to say that values other than 2 to 5 hide the badge. A test should bind a row with newLog 1 onto a view that previously showed a badge and check that new_status is GONE. It should also check that a later bind with 2 to 5 on that same view makes the badge visible again.